The muddy spider entity's setup code is full of redundant casts: numeric literals are wrapped in casts such as (double) 1, (float) 0.8 or (double) (15), and each sound lookup result is cast back to SoundEvent even though that is already its type. The casts make the AI task list, attribute setup and sound methods harder to read and review. The same style is being cleaned up across the other mob entities. The spider should read cleanly while behaving exactly as before: same AI tasks and speeds, the same attribute values, the same sounds and the same volume.

The spider's constructor registers wander, look-idle, swim, leap, panic, melee and two targeting tasks. Their numeric arguments are wrapped in casts: (double) 1 for wander, (float) 0.8 for leap, (double) 1.2 for panic and melee. func_110147_ax sets speed 0.3, health 15 and attack damage 5, again through (double) casts. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent, and func_70599_aP returns (float) 1. None of these casts changes the value. They are just noise, and the comments next to them become harder to match to the code they describe.

My plan is to write each value as an ordinary literal of the right type. Literals such as 1.2 and 0.3 are doubles already. Integer literals such as 1, 15 and 5 widen to double when passed to a double parameter, so the value reaching the call is unchanged. For the leap strength I use 0.8f rather than relying on an implicit narrowing, which Java would reject for a method argument. For the volume I return 1.0F, which says "float" more plainly than a cast. The SoundEvent casts can simply go, because the registry lookup already returns SoundEvent; I'll let the compiler confirm that for each call site. Adding helper constants or a shared builder would be more than this cleanup needs, so I'll leave the structure alone.

The one real risk is overload resolution. An integer literal could pick a different overload if, say, EntityAIWander or func_111128_a also had an int or float version. I still need to check that these constructors and the attribute setter take only one numeric parameter type, so that dropping the cast cannot switch which method is called. It is also worth confirming that 0.8f equals (float) 0.8. It does for this value, since both round to the nearest float. Priorities, the false call-for-help flag on EntityAIHurtByTarget, the dirtfiene-only targeting and the resource names all stay exactly as they are.

The same cleanup belongs in the sibling entities so the mod reads consistently. That means the dirt zombie, which also has ItemStack counts written as (int) (1), the muddy steve and the dirtfiene, whose spawn biome lookup carries the same redundant Biome cast. Anything else in the project using this pattern probably deserves a look too, but no behavior should change anywhere.

Because this is meant to be behavior-neutral, a test should pin down what must not move. It should check that a freshly created spider has movement speed 0.3, max health 15 and attack damage 5, and that the sound methods resolve to the entity.spider ambient, hurt and death events. It should check that func_70599_aP returns 1.0, and that the task lists hold the same tasks at the same priorities. If that check already passes against the current code, it guards against an accidental overload switch in the attribute setter.